The refill-record and buy-record fragments each declare their list adapter field under the misspelled name "adpater". The typo makes the code harder to read and search. The field should be spelled "adapter" everywhere in both fragments, with no change in behaviour.

In RefillRecordFragment the BuyRecordAdapter field is called adpater. initAdapter creates it over buyRecordList and sets it on listView the first time. On later calls it only calls notifyDataSetChanged. BuyRecordFragment has the same misspelled field, but it decides whether to create the adapter by checking listView.getAdapter() for null, not by checking the field. I am only renaming. I keep the declaration, every assignment, the setAdapter call and the notify call identical except for the name, so neither fragment changes its logic. I considered aligning the two null checks, but that would change behaviour, so it is out of scope.

The field has package-private access. Other classes in the same package could therefore refer to adpater, and I need to search the project for that spelling before I finish. The compiler will catch any reference I miss. No new test is needed beyond confirming that the project builds and that both lists still fill and refresh.